The loan simulator fragment implements the loader callbacks with methods named K0, C0 and i2. These names do not match the loader callback interface, so the callbacks are unreadable and may never be invoked. They should carry the names the interface expects, so the fragment's loading behaviour works and is clear.

SimulateurDePretMainFragment overrides three loader callbacks under the unclear names K0, C0 and i2. Their signatures match onCreateLoader, onLoadFinished and onLoaderReset of LoaderManager.LoaderCallbacks. K0 shows the loading state once, guarded by the loading flag, and returns null so no loader is created. The other two are empty. Under these names the methods probably do not override anything the framework calls, so showLoading would never run through the loader path. I will rename each method to its interface name and keep the bodies as they are. A null return from onCreateLoader still means no loader exists, so onLoadFinished stays a no-op.

The same kind of short name turns up elsewhere. SimulateurDePretCritereActivity resolves PubAppRepository with getCurrentScope().f(...), and that call should become get(...). Other odd names across the project still need a look. A test should check that initialising the loader shows the loading state exactly once, even across repeated calls.